The pay-type selection dialog no longer builds against the reworked shared layer. The pay API, the result callback, the product model, the toast helper and the drawable factory have all changed shape, and the dialog still calls them the old way. Other screens in the recharge flow, such as the WeChat pay callback page and the new pay manager, already use the new forms. The dialog needs to compile again and behave exactly as it does now: the same two fixed payment entries with Alipay preselected, the same toast when nothing is chosen, and the same rounded backgrounds.

Today `SelectPayTypeDialog` builds its pay API with `createPayApi(RetrofitManager.instance)`. It subclasses `ResultCallback<CashiersResult>()` as a class, with a constructor call, and overrides `onSuccess` and `onResponse`. It builds `CashiersResult.ProductResult` with named arguments, calls a top-level `showToastOnMain("请选择支付方式")`, and reaches the drawables through `DrawableFactory.instance` with named parameters. Each of these is a calling convention the shared code has moved away from. The other call sites show the new forms: `RetrofitManager.instance.createPayApi()` as an extension imported from `pay.api`, string-receiver toasts like `"创建订单失败".showToastOnMain()`, and `closePage()` in the WeChat entry activity.

The work is mechanical, and I want it to stay that way. The API call becomes the extension form. `ResultCallback` is now an interface, so the anonymous object drops the constructor parentheses. `DrawableFactory` is used directly as an object, with no `instance`. The toast becomes the String extension. I am passing the `ProductResult`, `createCornersSolidDrawable` and `createRadiusGradient` arguments positionally. That is probably because those declarations no longer accept Kotlin named arguments, perhaps because they are now declared in Java. Named arguments would read better, so I first want to confirm that they really do not compile before giving them up. With positional arguments the order matters. It is code, display name, description, sort, channel code, selected for the product, and context, colour, then the four corner radii for the drawable. A swapped pair like `sort` and `selected` would be caught by the types, but swapped strings or swapped radii would not.

The callback's second override is the one real point of care. The interface now declares `onFailure(result: CashiersResult?)` where the old class had `onResponse`, and the nullable-result override has to match it or the object will not compile. I am keeping its body, which preselects the first returned entry and records its code and leaves the previous code when the list is null or empty. Still, preselecting from server data only on the failure path looks questionable. That behaviour needs a look against how `ResultCallback` actually dispatches, and the answer should be written down rather than assumed.

Nothing else in the dialog should move. `products.clear()` still runs before the two fixed entries are added, so showing the dialog again does not pile up entries. The confirm handler still returns early when `selectedPaymentCode` is null or empty. `payBuilder.paymentProductCode` still takes `selectedPaymentCode.orEmpty()`. Other files under the same rework, such as `BeautyConfigLoader` and `WXPayEntryActivity`, are being converted in the same way.

A test should check the dialog's observable behaviour. After a successful cashier response, the adapter should hold exactly two entries, `ALIPAY_APP` with sort 1 and selected, then `WEIXIN_APP` with sort 6 and not selected. Confirming with no code should show the toast and not touch `payBuilder`. A test should also record which callback path runs the preselection, so any change there is deliberate.